The passenger-app UI tests check that flows work but rarely check the words users actually see. In the cancel-order flow, nothing confirms the confirmation dialog's title or that a refused cancellation tells the user why. A broken string resource or missing message would slip through. The wanted outcome is tests that pin the visible titles and error text of these dialogs, so that copy regressions fail the build.

In CancelOrderTest the confirmation path only checks the first dialog button's label ("Yes, cancel order") before clicking it. It never looks at the dialog title. The custom-reason path clicks the toolbar button on the latest dialog and then checks the request reason and that the order stays ASSIGNED. It says nothing about what the user is told when the server refuses. I want the title "Cancel order" checked through R.id.dialog_title. ShadowDialog.getLatestDialog may not be the one showing, so I take the last entry of ShadowDialog.getShownDialogs. For the refusal, I keep the reason dialog in a local. Then I wait until the latest dialog is a different one, so I don't read the old dialog while the error one is still on its way. After that I read the first child of R.id.dialog_content and expect "Failed to change the order status".

The same gap shows up elsewhere. Across the tests I am adding text checks the same way: the feedback "Thank you!" title, the trip-history delete button, the Close and Try again buttons, the order-flow labels, and the profile deletion "Confirm" button. The new references need imports such as List, Dialog and ViewGroup in this file, and those still need checking.